Pressing the search key on the soft keyboard in the appointment order search box, and in similar search boxes across the app, can run the search twice. The search action should trigger exactly one query, so the list is not cleared and reloaded a second time.

In AppointmentOrderActivity, the editor action listener on ed_search checks for IME_ACTION_SEARCH. It then hides the keyboard, reads searchStr, clears mList and calls getOrderInfo, but it returns false either way. Returning false leaves the action unconsumed, and the platform may then pass it on as an Enter key event, which can call the handler again. The result is a repeated clear and reload. The old comment even says false was returned on purpose to keep the default handling, which is the wrong choice here.

The fix is to return true only inside the IME_ACTION_SEARCH branch and keep false for every other action, so only the search key is claimed. The comment should be rewritten to say why the action is consumed. The same pattern shows up in several other search listeners, so they should get the same treatment. A test should check that one search key press calls getOrderInfo once, and that other actions still return false.